The audio track screens compare the storage-permission check against a bare 0, with a comment explaining that 0 means "granted". The check should name the Android constant, so it reads clearly without a comment and matches the other track activities being cleaned up the same way.

In this activity, checkPermission returns whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals the literal 0. The click handler on download_mp3_btn carries a comment saying 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the meaning lives in a comment that sits away from the comparison it explains, in a different method. I'll compare against PackageManager.PERMISSION_GRANTED directly and delete that comment, since it becomes redundant. The sibling activities are getting the same treatment, including named SDK version codes and named request codes. I'm not copying everything here, only what this file needs.

Behaviour doesn't change, because the constant has the value 0. I need to confirm that PackageManager is imported in this file and add the import if it isn't. A test could pin down that checkPermission returns true when the permission is granted and false when it is denied. The download click path should still start the download only when the permission is granted.